Several screens fail when they open because their view models are not registered with dependency injection. Their registrations sit commented out in the service module as "staged". The trip penalty contestation screen, reached from MyTripPenaltyActivity, cannot obtain MyTripPenaltyViewModel. The locale, vehicle search and ride screens have the same gap. These four view models should now resolve through Koin like the profile one already does, with the penalty view model receiving the payment store, the core API service and the locale code it needs. The other staged entries should stay as they are for now.

Today the service module activates only a few view models, profileViewModelDefinition among them. Most other entries are commented out with a "staged:" prefix, and so are the imports for PaymentStore, MyTripPenaltyViewModel and Koin's named qualifier. Any activity that asks Koin for one of the staged view models fails at resolution. That covers MyTripPenaltyActivity, which obtains its view model through the Koin viewModel delegate and then sets contestationId on it. The penalty screen, its view state and its checkbox type are being reshaped alongside this, so the screen is probably ready to be wired up.

I am enabling four registrations: locale, vehicle search, ride, and the inline MyTripPenaltyViewModel block. Each of the first three definitions is referenced by its lowercase name, such as localeViewModelDefinition, to match the existing profileViewModelDefinition. The staged comments use capitalised names, and I still need to check that these lowercase definitions exist where the module expects them. I am not switching on every staged line at once. Each staged entry brings its own dependencies, and turning on ones whose definitions or bindings are not ready would break compilation of the whole module.

The penalty block keeps explicit typed locals rather than a bare chain of get() calls. The declared types make each lookup unambiguous: PaymentStore, the fully qualified app.core2.ApiService, and a String under named("LocaleCode"). The full package path matters because there is probably more than one ApiService type in the project, and an import could pick the wrong one. The qualifier matters because an unqualified String get() would look up a different binding. I need to check that some module declares a String under exactly "LocaleCode", because a mismatch fails only when the screen opens.

A Koin module check covering this module should confirm that all four new entries resolve. That means PaymentStore, app.core2.ApiService and the "LocaleCode" String are all bound. It also means the locale, vehicle search and ride definitions reach their dependencies. Beyond that, opening MyTripPenaltyActivity should produce a view model without a resolution error. Setting contestationId to an empty string, which the activity does when the extra is missing, should not crash.